The onboarding-tasks repository's suspend request method, like other callers of the shared `SuspendDispatchContinuation3` frame, still uses older per-caller names for its members: `$t`, `result`, `client`, `create` and `saveState`. Callers have drifted apart, with one using `kind` and another `label` or `savedPath`. This method should use the frame's single naming scheme so it builds and behaves the same as the other callers. The suspend-and-resume behaviour, including restoring the client on resume, must stay exactly as it is.

Today the method reuses the caller's continuation only when it is a `SuspendDispatchContinuation3` whose kind field, read here as `$t`, equals 23 and whose sign bit on `state` is set. It then clears the bit; otherwise it builds a fresh frame with `create(repository, continuation, 23)`. It reads the resumed value from `frame.result`. On state 0 it calls `saveState(repository, client, frame, 1)` before `api.request`. On state 1 it casts `frame.client` back to `ClassResolver`. Of these names, `create` and `result` are also used by the import operations code. Other call sites reach the same fields as `kind`, `label` and `savedPath`, so there is no single vocabulary for the frame.

I am moving to the frame's uniform names. The kind check becomes `caseIndex`, the resumed value becomes `arg3`, the saved client becomes `arg2`, construction uses `of` and saving uses `setArgs`. The `state` field keeps its name here. I am not adding per-caller aliases on the frame. That would only keep the inconsistency going, and the other callers are being aligned the same way. Argument order matters. `setArgs(repository, client, frame, 1)` has to put the client in the slot that the resume branch reads back, which is `arg2`. Which slot `repository` lands in probably matches the `arg1` that the import operations code reads its path from, but I still need to check that.

I also fix the comment so it refers to `setArgs`. I am deliberately leaving the 23 constant, the `Integer.MIN_VALUE` bit clearing and the unexpected-state throw alone. A test should cover two paths. First, a request that suspends and then resumes must restore the same client and return the response. Second, a continuation whose `caseIndex` is not 23 must not be reused.